The activity's SEOS info handler is named handleSeosInfo, which doesn't match the rest of the response plumbing. The other response handlers are being renamed to a process…Response pattern. The callback should follow that same naming so the response handling code reads consistently and is easier to trace and maintain.

SeosInfoCallback.onResponse takes the CommResponse, casts it to JsonCommResponse, and hands the JSON object to activity.handleSeosInfo on the calling thread. Only after that returns does it post OwnerUpdateTask with runOnUiThread. In the neighbouring callbacks, the activity methods are being renamed to the process…Response form, for example processRequestNewCodeResponse, processPatronInfoResponse and processGetLocDesResponse. Where static helpers took the activity as an argument, they become instance methods. So I'll rename the SEOS handler to processSeosInfoResponse and call it the same way. The comment that describes the threading needs to use the new name too. The order stays exactly the same: process first, then queue the UI task.

The activity method itself has to be renamed to match, and I need to look for any other callers of handleSeosInfo. This file already uses the short CommResponse and JsonCommResponse names, so no import changes are needed here. The behaviour doesn't change. A test should check that the JSON reaches processSeosInfoResponse before OwnerUpdateTask is posted, and that a response that isn't JSON still throws on the cast.